Comment rows in the list show wrong or stale content as they scroll. An image that finishes loading can land on a row that now shows a different comment. Rows for audio or other non-text comments can keep the previous comment's text. Tapping a comment's content does nothing after the row is bound. After liking a comment, the row refreshes but still shows it as not liked, with the old count. Each row should show only its own comment's content, respond to taps, and show the like right away.

`bindContent` starts by calling `setOnClickListener(null)` on `contentView`. That removes any tap handling on every bind, even though `CommentHolder.onContentClick` exists and the "(Media loading...)" text is there so it can ignore taps during loading. I'll set `holder::onContentClick` here instead. The media branch starts a Glide `asBitmap()` load into an anonymous `CustomTarget` and keeps no reference to it. When the holder is recycled before the load finishes, the callback probably still writes to the same `contentView`, now bound to another comment. Clearing the compound drawables at the top of `bindContent` does not stop a load that is still running.

My fix is to keep the target in a new field on the holder. At the start of `bindContent`, if the field is set, I call `Glide.with(activity).clear(...)` and set it to null. Glide's clear cancels the request, so the old `onResourceReady` never fires, and I don't need a tag comparison in every callback. The non-text branch also never resets the view. Only the Audio case sets any text, so other kinds keep the old text and tag, and a stale "(Media loading...)" text could make later taps be ignored. I'll clear the tag and set empty text before the type check.

For likes, `onComplete` only calls `notifyItemChanged(getAdapterPosition())`. The bound `Comment` never changes, so the rebind draws the old state. I'll walk `items`, find the entries whose `id` equals `commentId`, and set `liked` to true and increment `likeCount`. Matching by id rather than position avoids trouble if the list shifted during the request. Tests should check that rebinding a holder mid-load leaves the new content untouched, that a non-text comment shows no leftover text, that taps reach `onContentClick`, and that the like count goes up by exactly one.